The foodie guide dialog configures its window insets through an unclearly named helper, `h3_2`, and calls single-letter methods `c` and `b`. Nobody can tell what status bar and navigation bar appearance it sets. The dialog should keep its current look, but the code needs to use readable, standard AndroidX insets APIs so it can be maintained.

Right now `FoodieGuideDialog` applies edge-to-edge and makes the window background transparent. It then builds an `h3_2` from the window and its decor view, and calls `c(false)` and `b(true)`. The base dialog class uses the same call pattern, and there it corresponds to `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(true)`. So I read `c` as the status-bar light flag and `b` as the navigation-bar one, and I'll keep those boolean values exactly. The result is light status bar icons over the dark content and dark navigation icons.

The base dialog gets its controller from `WindowCompat.getInsetsController`. Here I build `WindowInsetsControllerCompat` directly with the same two arguments, which matches the current constructor call most closely. Any other dialogs that still use these helpers probably need the same cleanup. No behaviour test is really needed. A quick visual check should confirm the bar icon colours are unchanged.